The texture gallery adapter reads its entries from a store that hands out a fresh instance on every call, so it does not really share one list of text textures. It should draw from the single process-wide texture catalog, so the gallery matches what everything else uses.

Today GalleryAdapter2 assigns the inherited `items` field from `ItemStore.getInstance(context)`. It reports `items.count()` from getCount and, in getView, casts `items.get(position)` to FileTextureItem to set its bitmap. The constructor comment calls the field shared, yet says ItemStore gives out one instance per call. So each adapter probably ends up with its own copy, not a shared one. The base TextureAdapter now declares a protected `TextureCatalog source` instead. The adapter should therefore assign `source = TextureCatalog.getInstance(context)` and use `getCount()` and `getItem(position)`. I am not keeping a private field of its own, because the base class already holds the shared reference.

I keep the `position < source.getCount()` guard as it is. A position at or past the count leaves a recycled view showing its previous image. The cast to FileTextureItem assumes the catalog only holds that type, which I should confirm. Any other TextureAdapter subclass still using `items` needs a look too. A test should check that getCount equals the catalog's count. It should also check that an in-range position gets that item's bitmap, and that an out-of-range position leaves the recycled view's image alone.